The render thread class is hard to read and maintain. Its constructor and methods use meaningless parameter names such as arg1, arg2 and arg3. It looks up the vibrator with a bare string literal, and its constructor has a redundant explicit super() call. I want it cleaned up to match the readability pass going on across the other game classes. Runtime behaviour must not change.

RenderThread's constructor takes a GameView, a SurfaceHolder and a Context. It stores them on the view, pulls resources from the context, and fetches the vibrator via getSystemService("vibrator"). Each parameter name says nothing, and that is true in drawFrame and setRunning as well. drawFrame busy-waits while the view's currentState() is 1, returns early on a null canvas, then draws a layer and an overlay. I'm renaming the parameters to view, holder, context, canvas and running. Inside the constructor, the field is always reached through this.view, so the parameter named view doesn't cause ambiguity. In setRunning, the parameter running is assigned to the static GameView.running, which is qualified, so there is no clash there either. I'm replacing the "vibrator" literal with Context.VIBRATOR_SERVICE, which holds the same value. The explicit super() call to Thread's no-arg constructor goes, since the compiler inserts it anyway.

I'm deliberately leaving the busy-wait loop and the empty setUp() alone. Changing either would alter threading behaviour, and this pass is rename-only. The same style of cleanup is happening elsewhere: named constants for preferences mode and toast duration, and dropping redundant super() calls and returns. That keeps the codebase consistent. Testing is mostly a matter of checking that the project still compiles. A smoke check should confirm that frames still render and that vibration still works on a device.